The keyboard's tag grid goes wrong while the input method stays alive. Adding a custom tag while the grid is open makes the whole list appear again, duplicated. Changing favourites does the same to the favourites view. After switching between the full list and favourites, the old view's updates keep landing in the new one. Favourites that point at my own custom tags, or at tags from the other language lists, do not show up as they do in the favourites screen. Each view should always show its current set once, and favourites should match what that screen shows.

Today both views share one `allTags` list, and the class comment says the observers only append to it. The ordinary view's observer on `getAllTags()` adds a `Tag` for every custom item, then the four built-in arrays. It does this on every emission and never clears. `setKeyboardFavs` observes `getAllFavTags()` and appends `Tag.getTagByType(...)` for each favourite, also without clearing. `switchKeyboardFavs` clears `allTags` once, then registers the other view's observer. It never removes the one already registered. So a later emission from either LiveData appends a second copy, or mixes the wrong list into what is on screen.

The favourites lookup is a separate problem. By the comment on `setKeyboardFavs`, `getTagByType` maps favourites to built-in tags by type. That probably explains why a favourite naming one of my custom sets, or a type from the Italian array, does not resolve to the right tag. The favourites screen, KbFavsActivity, matches differently. It checks every tag in the full list, meaning custom tags plus the four arrays, against each favourite's type, ignoring case, and takes each tag once. The keyboard should use the same rule so the two places agree.

My plan is to make every observer rebuild `allTags` from scratch instead of appending. I'll pull the "custom tags first, then the four arrays" construction into a helper that returns a new list. The ordinary observer then becomes clear-and-addAll of that helper's result. The favourites view needs both the custom tags and the favourites. I'll register one observer on both `getAllTags()` and `getAllFavTags()`, and have it read both current values through `getValue()`, so a change to either source rebuilds the list. For each favourite in order, it adds every tag whose type matches ignoring case and that `allTags` does not already contain. A MediatorLiveData would also work, but a shared `Observer<Object>` is smaller and keeps everything inside this file. If either value is still null, the observer clears the list and returns. The grid then stays empty until both have loaded, instead of showing a partial result.

Switching then has to drop the shown view's observers before registering new ones. In `switchKeyboardFavs`, after the clear, I'll call `removeObservers(this)` on both LiveData objects. The favourites view observes both, and the ordinary view observes `getAllTags()`. I still need to check that nothing else in the service observes these with the same owner, because this call removes all of them. The rest of the switch stays as it is: it loads the other list, then attaches a fresh adapter over the same `allTags`, which gets filled once the lifecycle is started.

There are a few edge cases. The `contains` check depends on how `Tag` defines equality, which I should look at. Built-in entries are probably the same instances each time, but custom `Tag`s are built fresh on every rebuild. The null check on `Tag.tags` alone stays as before and now lives in the helper. Favourite order follows whatever order the favourites LiveData delivers, not insertion order as I assume it.

A test should keep the keyboard alive across changes. It should insert a second custom tag while the full list is shown and expect exactly two plus the built-in total, with the new tag at position 1. It should then switch to favourites, add another custom tag and another favourite, and expect exactly two favourites. Switching back should give three plus the built-in total. A second test should favourite a custom set and an Italian tag, check that both names appear, and check that clicking the Italian one types its content.